The step that fills the add/edit budget form with an existing budget's values does not build against the current model classes. It reads budget, wallet, category and recurrence data in ways those Kotlin classes do not expose. It also relies on two helpers that do not exist: one for the current-month default period and one for a category item with a given selection. When a user edits a budget, the form should again be pre-filled with its name, amount, recurrence and dates, and its selected wallets and categories. No other behaviour should change.

This lambda runs when the upsert budget screen opens on an existing budget. It puts the budget's name into `budgetNameState` and the amount's input text into the dialog arguments when `dialogState` is present. It finds the listed `Recurrence` whose type matches the budget's recurrence type and stamps the budget's autoRenew, start date and end date on it. If no recurrence matches, it falls back to a current-month period. Wallets and categories are marked selected either by each item's `isAllItems` flag, when the budget covers all of them, or by whether the item's id is among the budget's ids.

The logic is right, but the way it reaches the data is wrong. It reads fields directly: `budgetDetail.name`, `.amount`, `.recurrenceType`, `.startDate`, `.endDate`, `.autoRenew`, `.isAllWallet`, `.isAllCategory`, `.wallets`, `.categories`, and also `wallet.id`, `category.id`, `it5.isAllItems` and `categoryDataUi.categoryId`. Kotlin properties are not public fields from Java, so each of these has to go through its getter: `getName()`, `isAllWallet()`, `isAllItems()` and so on. For the recurrence comparison I use `getEnum()` against `getRecurrenceType()`. For the category lookup I use `getId()` on `CategoryDataUi`; that getter probably delegates to its `category`, and I still need to confirm it matches what `categoryId` meant.

The recurrence copy is the delicate part. The present static `Recurrence.copy(match, autoRenew, start, end, 27)` has a trailing 27 whose meaning is unclear. I would rather not call a helper I cannot read. I am calling the instance `copy` with every argument spelled out: enum and id taken from `match`, autoRenew from the budget, name and description from `match`, and the budget's start and end dates. This makes it plain that only those three values change. I need to check that `copy` takes its parameters in exactly that order, since two adjacent longs could be swapped with no compile error.

I need two small Kotlin additions so the Java side compiles without copying logic. The first is `WalletUi.buildCurrentMonthPeriod()` as a `@JvmStatic` that delegates to `dates.defaultRecurrence()`. The second is a companion `CategoryDataUi.copy(item, selected)` that returns `item.copy(isSelected = selected)`. I could call the data class `copy` with all arguments here too, but categories are copied in two places. A one-argument helper keeps both calls short and stops them drifting apart. Wallets already use a two-argument copy of the same kind, so this matches that pattern.

Edge cases stay as they are. A null `dialogVM` still skips the arguments while the amount text field is set anyway. No matching recurrence still falls back to the current month. The id membership checks still use `List.contains`, so each check is linear. That is fine for the list sizes involved, and not something to change here.

Tests should open the edit flow for a budget with a custom name, amount, a recurrence present in the list, and specific start and end dates. They should assert that the name, the amount input text, the recurrence's enum and id, and the budget's autoRenew, start and end dates all come through. A second case should use a recurrence type that is not listed and get the current-month default. For wallets and categories, cover an all-items budget, where selection follows `isAllItems`, and a specific-ids budget, where only matching ids are selected. Assert on the selection flags so that a mismatch between `getId()` and the old `categoryId` would show up.